The location lookup that runs both a current-location request and a last-location request behaves badly once a result arrives. Each success callback busy-waits on the shared single-thread executor until the emitter is disposed, burning CPU and holding up the other request's callbacks. The timeout check also compares whole seconds, so the timeout can fire well before the intended time has passed. I want each success callback to return promptly. When no result has been delivered and the emitter is still live, the lookup should error with the existing timeout message after the full configured timeout.

Both success listeners run on one executor from `Executors.newSingleThreadExecutor()`. Each one records `begin` as seconds truncated from `System.currentTimeMillis()`. If the location is non-null and the emitter is live, it emits the location and completes. It then spins in `while (!emitter.isDisposed())`, recomputing `now` and calling `emitter.onError` with `LOCATION_ERROR_TIMEOUT_MESSAGE` once `now - begin` reaches `TIMEOUT_IN_SECONDS_FOR_GET_CURRENT_LOCATION` or `TIMEOUT_IN_SECONDS_FOR_GET_LAST_LOCATION`. The loop never sleeps. Until the emitter is disposed, the only executor thread is spinning, and the other request's callbacks queue behind it. The truncation makes the wait imprecise: a start at 10.9 s stored as 10 and a check at 13.0 s stored as 13 satisfies a 3-second timeout after only 2.1 s.

The cause is that the callback does its own waiting. I'll drop the loop and schedule a one-shot delayed action instead. After the emit step, if the emitter is still live, I call `Schedulers.from(executorService).scheduleDirect` with the relevant timeout constant and `TimeUnit.SECONDS`. The callback then returns right away, so the thread is free for the other request. The delay comes from the scheduler rather than from subtracting truncated seconds, which removes the early firing. I'm not fixing the loop in place, with a sleep or with millisecond arithmetic, because even a sleeping loop keeps the single thread occupied. The action runs through the same executor. I believe RxJava's executor-backed scheduler uses its own timer for the delay and then hands the work to the executor, but that is worth confirming.

A few edge cases. The scheduled action rechecks `emitter.isDisposed()` before calling `onError`, because the emitter may be completed or disposed during the delay. Skipping the schedule when the emitter is already disposed avoids a pointless task. `begin` is no longer used for the timeout. I'll keep it but reword its comment, which currently describes the truncation bug, to say only what the value is. The comment above the executor also needs rewording, since callbacks will no longer block each other. The emitter and executor lifecycles are otherwise unchanged.

Tests should pin down four things. With a non-null location, the stream emits the location and completes with no timeout error afterward. With a null location, it errors with `LOCATION_ERROR_TIMEOUT_MESSAGE` no earlier than the configured timeout. When one request's success callback has run, the other request's callbacks still run promptly. Disposing the stream before the delay elapses produces no error.